The H7 address test in CheckoutTest still assumes that saving or deleting an address in the form drops back to the main screen, so it reopens the address list after every change. The app should instead return to the address list after each add, edit or delete, with the list fetching the addresses again. The test should require that behaviour so a regression to the old flow fails.

Today addressAddedEditedDeleted adds an address through the area picker, edits the name from 小鱼 to 大鱼, then deletes it. After each submit it calls the addressList() helper, which probably navigates from the main screen back into the list. Its doc comment says this is because the address form replaces the list on the back stack. Since the wanted flow is that the form returns to the list, reopening the list hides whether that happens. The test would pass even if the user were dumped on the main screen.

So after each of the three changes I want Shop.waitScreen(activity, AddressListFragment::class.java) directly, with no navigation of my own. I keep the existing waitText checks for 小鱼 and 大鱼. After the delete, the test still waits for the text_address_deleted toast and then for 大鱼 to vanish and the empty-address title to appear. That pins down that the list really refetches and is not a stale copy. I update the doc comment to describe the new flow. The addressList() helper may be used by other tests, so I leave it alone for now and still need to check whether it becomes unused.